Two flows misbehave and need regression coverage. First, if the main screen is recreated, for example by a rotation, while a quality-config write is still pending, the restored screen should still switch pages normally. Choosing the "mine" tab should show the about entry and hide the home function list, and the late "written" result must not reach the old screen. Second, when a reward video is skipped and then closed, the reward listener should get exactly one verdict, a failure, not two. Both flows face users directly: rotations and ad rewards are common.

The quality flow starts from the first row of the home list. Tapping its open button downloads a config and writes UserCustom.ini into the granted game folder. The result is then posted through mQualityConfigResult, and the "written" toast comes a little later. A rotation in that window is the case I care about. The restored MainActivity probably re-creates or restores its page fragments. If its tab switching holds references to fragments from the destroyed instance, selecting menu_mine would act on the wrong objects. mine_tv_about would stay hidden and home_rv_function visible. The pending result may also still be tied to the old activity. I need to check how MainActivity observes the view model and holds its pages, and make sure switching works on the restored pages and that a late result is dropped instead of touching a dead screen.

I'll drive the test with Robolectric.buildActivity(...).setup() so I can call recreate() on the same controller, which the existing launch helpers probably can't do. The steps are: wait for the write to land, recreate, elapse past the toast delay, switch tabs on the new instance, and check visibility with isShown.

For RewardVideoAdMaster, onSkippedVideo probably reports failure and onAdClose then reports again, based on whatever reward state it holds. The listener should see one verdict per ad, so a second callback has to be ignored once a verdict has gone out. The test builds the master directly, registers a listener that records true or false, calls skip then close, and expects exactly one false. rewardAdError is ignored because the test doesn't hit that path.

Nearby, QualityViewModel needs related hardening. A null download path should delete the partial file and post false, so the next try downloads again. writeConfig should return false instead of failing on the null-asserted fileContent when the file can't be read. I also want tests for a hero search that matches nothing clearing the list, and for the OkHttp client keeping the port and encoded query while logging no token.